The bank card edit screen no longer builds against the current model and dialog classes. It still calls accessors on the booking result, the ID card type, the selected bank and the dialog factory under names those classes no longer offer. The screen should compile again and behave as before. After a booking it should route to SMS verification when the server asks for it. The "card not supported" dialog should appear. Unfinished and finished card details, including the bank and ID type, should be saved and sent in the add-card request under the same keys. Nothing else should change.

This activity reads several fields from objects owned elsewhere. In handleBookResult it checks result.getResult().getVerifyFlag() for "1". When that matches, it opens HBPayOrderBankSmsVerifyActivity with the prompt, an SMS parameter from getSmsParam(), the card JSON and the Personal launcher type. The unsupported-card dialog is built with dialogFactory.createDialog(v). The ID card type code comes from commonInfoView.getIDCard().getCode(), and the selected bank's id and name come from getId() and getName(). These values feed three places: UserCardStore.saveUnfinishCardInfo, UserCardStore.saveCardInfo and the request JSON under "bank", "bankid" and "cardtype".

The cause is that those accessor names are no longer what the model and dialog classes expose. The booking result's inner object now carries the verification flag as getHint() and the SMS parameter as getSubHint(). The ID card type object exposes getIdNumber(). The bank model exposes getBankCode() and getBankName(). The dialog factory offers showViewDialog(View). Every call site here has to follow, or the class fails to compile.

I am mapping each old accessor onto its counterpart rather than adding compatibility getters back to the models. Those models are shared with the new pay screens and probably with the card list, and keeping two names per field invites drift. The mapping follows the data, not the names. getIdNumber() reads like a person's ID number, but at these call sites it fills the ID type slot and the "cardtype" key, where getCode() used to. Meanwhile commonInfoView.getIDCardNumber() still supplies "identitycard". I will confirm the model returns the type code there, because mixing the two would corrupt saved cards and the server request. Likewise getBankCode() must go into "bankid" and the stored bank id, and getBankName() into "bank" and the stored name, in the same argument positions as before.

The dialog is the one place where behaviour could shift. The name showViewDialog suggests the factory may already display the dialog, where createDialog may only have built it. The method goes on to wire btn_left and btn_right, set their text and possibly call show itself. I still need to check whether a later dialog.show() would now run twice, or whether the buttons are wired after the dialog is already visible. Both are probably harmless, but worth checking. The null guards all stay in place: the result and its inner object, the empty-flag check, getIDCard() being null, and getSelectedBank() being null. Those paths keep passing null for the ID type, bank id and bank name.

Nothing else in this class needs touching for the rename. The extra keys, the launcher type, the "holdername", "holderphone" and "cdtype" fields, and the saved expiry month and year are unchanged. Other callers of the old accessors elsewhere in the project will need the same treatment, and they should show up once this compiles.

For tests, I want to pin down the routing. A result whose hint is "1" should open the SMS verify screen with the prompt and the sub-hint as extras. A null result, a null inner result, or an empty or different hint should not open it. I also want to assert that the add-card request JSON carries the bank name, bank code and ID type value under "bank", "bankid" and "cardtype". It should put null there when no bank or ID type is selected. The saved card info should get the same values in the right argument order.